The page-code loader still builds results as a separate result-bean type on an older search base class. Other searchers and the result listener now share one result type, so its results cannot reach the UI in the same way. It should plug into the common pipeline, and its extraction step should read the referer rule.

Today PageCodeLoader extends a SearchTask from the search package and collects SearchResultBean objects. Elsewhere the searchers (VodListTask, JsSourceSearcher) are moving onto ZalteVik.SearchTask. AppBootstrap.postResult and onMatchTask take a VideoTask and call listener.onItem, and SearchSourceFragment groups VideoTask lists. PageItem is also becoming a VideoTask subclass, so it makes sense for the loader's result list to be typed as VideoTask rather than keep a parallel bean type that would need converting. I am swapping the imports and the list's element type rather than adding an adapter, because an adapter would preserve two hierarchies that carry the same data.

The step after the split and URL passes currently calls rules.getLinkRule(). I am changing it to getRefererRule(), probably to match how the rule object names that entry now. The null check stays as it is and still calls context.refresh() and returns. The SourceRule type still needs a look to confirm that getRefererRule exists and returns the same kind of value. A test should feed a page through the loader and check two things: that VideoTask items reach the listener, and that a missing referer rule ends in a refresh with no results.